Form validation for phone numbers, SMS codes, registration and login is handled by the general app manager object. That makes the app manager a catch-all. Validation should sit in a dedicated, focused component that the phone binding, registration and login screens share.

Right now `PhoneBindingActivity` calls `appManager.validatePhone(phone)` before it starts the countdown and sends the "bindphone" SMS code. It calls `appManager.validateBindingCode(phone, verifyCode)` before it shows the `LoadingDialog` and submits. The register and login activities do the same with `validatePhone`, `validateRegister` and `validateLogin`. None of this has anything to do with managing the app. It is form checking that has piled up on `appManager`.

I'll route these calls through a `formValidator` field and keep the method names and argument order the same. That way each activity changes only its receiver, and the surrounding flow stays identical. The validator and the field it sits in still need to be set up where `appManager` currently is, probably in `BaseActivity`, and the old methods on the app manager need a look for other callers. A test should check that each validator method accepts and rejects the same inputs the app manager's versions did, including empty phone numbers and codes.